The SC work-order repository still imports `Result` and `DateUtils` from old package locations. Those classes have been consolidated into single shared homes that the rest of the app already uses. Point this file at the consolidated locations so the module compiles against the unified packages.

This repository in `com.taldabex.property.sc.repository` builds on `BaseViewModel2`. It pulls `Result` from `app.network.http.core.result` and `DateUtils` from `app.util.android.time`. Across the project the same two classes are imported from a scatter of different packages. Other repositories and view models are moving to `app.result.Result` and `common.util.DateUtils`, which are probably the single surviving definitions. Once the old copies go away, this file won't compile until its imports follow.

The simple path is to swap the two import lines and leave the code bodies alone. That only works if the consolidated `Result` and `DateUtils` expose the same API as the old ones, and I still need to check the members this file uses. I'm not adding typealiases or keeping the old packages as shims, because every other caller is being repointed the same way. For verification, a clean build of the module is the real check, and I'll also grep for any remaining references to the old packages.